The generated bus push-data models, such as PushUpcomingBusReservationData, depend on helpers from an opaque "unnamed" package: DefaultConstructorMarker2 for the defaults constructor and kec.a for equality checks. These names are unclear and do not match the standard Kotlin runtime helpers. The models should use the standard Kotlin JVM internals, the same way the other generated models do, so that the code is readable and builds consistently.

Right now PushUpcomingBusReservationData imports two things from the unnamed package. DefaultConstructorMarker2 types the last parameter of the mask-driven constructor, where bit 1 nulls out the ScheduledTrip. kec.a compares reservation() in equals, which uses an instanceof check. The names say nothing about what they do. The sibling models in this package (PushCancelledBusReservationData, PushBusBottomBannerData, both Builders) and models elsewhere such as ExpenseMemo and FareEstimateOutsideServiceAreaData depend on the unnamed package in the same way, the Builders only for DefaultConstructorMarker2 and ExpenseMemo through unnamed.Intrinsics.a, so I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker and, where they have equals, Intrinsics.areEqual together. I am not writing a local null-safe equals helper, because Intrinsics.areEqual is the established Kotlin runtime call, and the name Intrinsics is already used elsewhere by unnamed.Intrinsics.

The behaviour should stay the same: the mask still sets the reservation to null, and equals still accepts subclass instances through instanceof. A test should check that equals holds when both reservations are null, and when both are non-null and equal. It should also check that an instance built with mask 1 has a null reservation. Finally, I need to confirm that nothing still imports the unnamed package once the remaining files are switched over.